The game scene code is hard to follow because several names say nothing about what they hold. An int called `flag` records which goal was scored last. An int called `music` records whether the orb sound was paused behind a dialog. A store-page intent is named after Facebook. The contact fixtures are `x1`/`x2`, and the touch coordinates are `X`/`Y`. The comments repeat these vague names. I want every name to describe its role, in this scene and in the sibling scenes, the menu and the activity, with gameplay and sound behaviour exactly as they are now.

In the career scene, `flag` holds which goal the puck last entered. `beginContact` sets it to 1 for goal1 on the right, which is the human's side, so the AI's goals go into `score1`. It sets 2 for goal2, which goes into `score2`. It stays 0 before any goal. Three places read it. `addToScore` uses it to pick which score to bump. `displayWinnerText` uses it to choose between "YOU WIN" and "YOU LOSE". The puck-reset update handler uses it to place the puck at 6.25, 18.75 or 12.5 metres. `music` is a 0/1 marker. The back-key and buy-full-version handlers set it when they pause `orbMusic`, and four dialog buttons resume the orb sound and clear the marker, while the button that opens the store page does not. Neither name tells a reader any of this without tracing every use, and the comments have to explain what the names should have said.

I'll rename `flag` to `lastGoal`, because what it really stores is the side of the most recent goal, and `music` to `pausedMusic`, because it means a track was paused on our behalf. I considered turning them into an enum or a boolean. `pausedMusic` in the career and PvP scenes is plausibly a boolean. However, `GameActivity` uses the same name as a three-way marker: 0 for none, 1 for menu, 2 for orb. Changing types there would touch logic and risk small regressions in the pause and resume paths. A straight rename keeps every comparison and assignment identical. Everything that reads these fields looks internal to each class, so nothing outside should need to change, but I'll still search the project for other references.

The smaller names get the same treatment. The intent that opens the Play Store page becomes `storeIntent` in the career scene, the PvP scene, and both `rateus` and `buyFullVersion` in the main menu. The contact fixtures become `fixtureA` and `fixtureB`, which makes the existing check readable at a glance: the puck must be fixture B and the goal or player must be fixture A. The `onAreaTouched` parameters on the orb buttons become `touchAreaLocalX`/`touchAreaLocalY`, which says what coordinate space they are in. In the menu, the shared `AlphaModifier` becomes `fadeIn`, and the `deepCopy()` calls for the other two menu items stay as they are.

The comments need updating in the same pass, or they will point at names that no longer exist. That includes the note in `displayWinnerText` that values other than 1 or 2 would leave `winText` null, and the puck-restart comment listing the three positions. It also includes the `beginContact` comment explaining which score each goal feeds, and the `GameActivity` Javadoc describing the marker's values. I'll keep their meaning unchanged and only swap the names, rewrapping lines where they grow.

For edge cases, a rename can go wrong in two ways: a missed occurrence that no longer compiles, or, worse, a local that shadows the field. Inside the anonymous `ContactListener` and the sprite subclasses, the new local and parameter names don't collide with any field I know of, but I'll check that `fixtureA`/`fixtureB` and the touch parameter names are not already fields of the enclosing classes. The PvP scene declares all four ints on one line, so that declaration changes together.

Any test should pin down unchanged behaviour. After a goal into goal1, `score1` rises and the puck resets to 18.75. After goal2, `score2` rises and the puck resets to 6.25. At the start, the puck sits at 12.5. Reaching seven shows the matching win or lose text. Opening the back dialog while the orb sound plays and then cancelling resumes the orb sound exactly once, and doing the same with no orb sound playing resumes nothing. Backgrounding the activity resumes whichever of menu or orb music was paused.